The game timeline list forgets where the user was. After scrolling down and then rotating the device, or otherwise recreating the fragment, the list jumps back to the top. It should reopen at the row the user was last looking at. The match stats screen has the same problem.

In onCreate, GameTimelineFragment reads game_id from its arguments and never looks at savedInstanceState. The scroll listener computes firstVisibleItem and lastVisibleItem in onScrolled but then discards them. So scroll_pos never follows the user's scrolling and never survives recreation. I'll record the first visible item into scroll_pos as the user scrolls. When savedInstanceState is present, I'll read it back under POSITION in onCreate, defaulting to 0. Whatever writes POSITION on save, and whatever applies scroll_pos once the list is filled, probably already exist, but both still need a look.

I'm keeping a plain index rather than the layout manager's saved state. The list is cleared and refilled after creation, so a stored position is easier to reapply. Two guards matter. RecyclerView calls onScrolled with dy of 0 after layout passes, and I require dy != 0 so those calls can't overwrite the restored value. I also skip NO_POSITION, which appears while the list is empty. A test should check three things: after scrolling and rotating, the same first row comes back; a fresh launch starts at 0; and a relayout alone leaves the position alone. GameStatFragment needs the same treatment using topRowPos.